In the method of XmlStore that writes the sensor list to an XML file, the local list of sensor records is named as if it held telegrams. That misleads anyone reading or maintaining the persistence code. The name should say what the list really holds, and behaviour should stay exactly the same.

The save routine builds a file from the given path and a Persister serializer. It walks `sensors`, wraps each entry in a `com.lanveza.tools.SensorInfo` built from id, profile, short description, description and uploaded flag, and collects these into a list. It then wraps the list in a `SensorInfoList` and writes that to the file. The local list is called `telegramsToPersist`, probably left over from code that persists telegrams, so it reads as if the wrong kind of object is being stored.

I will rename it to `sensorInfosToPersist`, which matches its element type and the `SensorInfoList` it feeds. The variable is local to this try block, so nothing outside it depends on the name. The loop, the constructor arguments and the serializer call stay as they are. No new test is needed beyond confirming the class compiles and that any existing save/load round trip for sensors still passes unchanged.